The swipe-to-reveal view holder base class asks subclasses for their content row and action view through two overridable nullable properties that default to null. That shape is awkward for some subclasses, especially ones written in Java or ones that already have a member of that name for something else: they cannot easily supply the views, or it reads oddly when they do. I want subclasses to supply these two views by overriding plain methods instead. The reveal behaviour must not change: the same slide-in and slide-out, durations, right-to-left handling, and rebind rules.

Today the base holder declares `open val contentView: View? = null` and `open val actionView: View? = null`. Every part of the reveal logic reads them: the swipe-mode branch of `bind`, the hide branch guarded by the `animating` flag, and the four animators in `animateActionShow`, `animateActionHide`, `animateContentShow` and `animateContentHide`. Those animators shift `translationX` between `restTranslation`/`hiddenTranslation` and plus or minus `getOffsetDistance()`, mirrored by `mIsRtl`. The logic itself is fine. The friction is in how a subclass supplies the two views. An overridable property with a backing field and initializer is awkward to implement from Java, and in Kotlin it claims the member names `contentView` and `actionView` in every subclass. That is probably unwelcome in a project that also has an `ActionView` widget type a holder might want to keep under that name.

I'm going to turn both into overridable functions, `getContentView()` and `getActionView()`, each returning null by default. For Java this keeps the same JVM getter signatures, so a Java subclass overrides an ordinary method and nothing more. For Kotlin it frees the property names. I considered keeping the vals and adding `@JvmField` or renaming them, but `@JvmField` can't be used on an open property, and a rename still leaves property-override semantics where a plain method hook is simpler. Because the function is called at every use, a subclass can also return a view it looks up lazily without caching it in a field.

Every internal read moves to the call form and nothing else. The conditions stay exactly as they are: `getActionView()?.visibility == View.VISIBLE || revealed` in swipe mode, and `getActionView()?.visibility == View.VISIBLE && !animating` on the hide path. The show animator still sets the action visible as it starts, and the hide animator still sets it GONE and clears the flag through `setAnimating(false)` in its end listener. Since the getter may now run several times per bind, a subclass must return the same view each time, or the visibility check and the animator could act on different objects. A null return still falls through the safe calls on visibility as before. What an animator does with a null target is no different from the old null default.

Every Kotlin subclass that writes `override val contentView` or `override val actionView` must switch to overriding the functions. Keeping the property would clash on the JVM signature with the inherited getter, so the compiler will point each one out and I'll walk through all of them. Java subclasses that already override the getters should compile unchanged, but I still need to check each one. Related adapter code, such as the `PhotoAdapter` cast and the `isShowEmpty` access, is being adjusted at the same time and needs to compile against this.

A test should pin down the following. A subclass that supplies views through the new methods gets the slide-in when bound in swipe mode with the action hidden. A rebind while the action is already visible shows it without animating. Leaving swipe mode hides it once and ends GONE, and a second rebind during that hide does not start another one. The default null hooks should be covered too, so that a holder supplying no views still binds exactly as it does now.